The fields the countries screen reads from the shared preferences/repository object have unclear names. One is called "tertiary" even though it is the only client this screen uses. The repository's country cache and API client should have plain, descriptive names so the screen reads correctly and stays consistent with the other fragments being renamed.

The countries loading code builds a ResponseCallback and reads the cached list from model.repository. It counts the cache as present only when it is non-null and non-empty, and in that case it hands the cache straight to the callback. Otherwise it takes the repository's DictionaryApi client. If that client is null, no request is made and the list stays empty. The logic is fine, but the field names are not: "countries" does not say it is a cache, and "tertiaryApi" suggests a ranking that is unclear here. Neighbouring screens are being moved to clearer names as well, for example adSettings, translate and appPreferences. I am renaming the fields to cachedCountries and api instead of adding wrapper getters, so there is one name per field.

This is a pure rename, so the cache-hit check, the re-request on an empty reply and the null-client behaviour must stay exactly the same. Every other reader of these fields probably needs the same update, and I still need to check the whole project for them. A test should confirm three things. A non-empty cache skips the API call. An empty or null cache issues a request. A null client leaves the list empty.